Our image-loading call sites reach the Glide entry point through a class named `_____2` with methods like `fM` and `___`, which nobody can read or search for. Callers should use a readable entry point, `GlideApp.with(...)` and `GlideApp.get(...)`, so image code is understandable and easier to maintain.

ImagePreloader starts each preload with `_____2.fM(context)`, then chains `aMA().yS(url)`, attaches an `ImagePreloader$2` listener that carries its index, applies `requestOptions`, and fires with `aMt()`. The entry class and its methods have unclear names, so a reader can't tell that `fM` takes a Context. Elsewhere `___` takes a Fragment and `fI` returns the instance used to clear memory. I'm switching to `GlideApp` with `with` overloads for Context and Fragment and a `get` accessor. That follows the familiar Glide convention, and callers no longer need to know which opaque method matches which argument type.

Here the call becomes `GlideApp.with(context)` and the rest of the chain stays as it is. The other callers get the same rename: the QR-code load in FileShareController, both branches of GlideImageLoader, and the `onTrimMemory` clear in NetDiskApplication. I still need to search for any remaining `_____2` imports. A check should confirm that preloads still fill the matching `loadedUrls` slot and that the finished and success counts still complete the callback.